The Javadoc comments in the profile tests start with journey labels such as "J10:" through "J13:", and the class comment says "J10–J13:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe each scenario in plain words only, with no external reference codes. The behaviour of the tests must stay exactly as it is.

ProfileTest has a class-level Javadoc and one Javadoc per test method, and each begins with a journey code. The class comment says "J10–J13:". The tests followFromProfileShowsInCountsAndFollowingList, editOwnProfileWithAvatarShowsOnProfile, followersListPagesFollowsAndOpensProfile and likedListShowsLikedItemsWithPaging carry J10, J11, J12 and J13 in that order. The prose after each code already says what the scenario covers: Nana following Lily, Lily editing her profile and avatar, Lily's follower list paging by 30, and Momo's liked items paging by 5. Without the codes the comments still read fully.

I could keep the codes and write out what they mean, but they point to a scheme that the file does not define. The simpler choice is to delete the prefix and leave each sentence untouched. The only edits are to comment text. Test names, setup, assertions and the Backend fixtures stay as they are, so nothing runs differently and no new test is needed. Compiling and running the suite as usual is enough to confirm that nothing shifted.

Other test classes probably use the same style of prefix for other journey numbers. I should search the test sources for comments that start with "J" and a digit and clean them the same way, so the convention stays consistent. Any document that maps these codes to tests would then point at nothing. That needs a check, and it may need updating to refer to test names instead.